The ruler screen's test checks the drag value and the text readout, but nothing checks that the dragged part of the ruler is actually drawn in the ruler's blue. If the drawing broke, the screen could look wrong and the test would still pass. The test should catch that.

Today RulerActivityTest drags the ruler and asserts that its value is positive. It checks that the label reads the value divided by 10, formatted to one decimal with "cm". Then it hands the screen to ScreenWalker.show and presses reset. Nothing looks at what the view paints. The area photo test is getting a similar pixel check for its fill, so a rendering assertion belongs here too. The test already runs with native graphics, which probably makes real pixels readable.

After the show call, and before reset clears the value, I draw the ruler into an ARGB_8888 bitmap of the view's own size. I read one pixel at x 70, halfway down, and require exactly 0xFF67B2F6, the ruler's blue. I am assuming the dragged region covers x 70 after the drag; that needs a check against the drag distance. An exact colour match is strict, so antialiasing at that spot would break it. A mid-height point probably avoids the edges. Drawing the view directly is simpler than capturing the whole window.